The player-to-home result flow uses a bare literal 1 as its result code. That code is set when playback passes one minute and the rate-us dialog has not been shown, and the home screen checks for it. The code should use the platform's named result constants instead. The goal is readability and fewer mistakes for future maintainers. Behaviour must not change.

PlayerActivity calls setResult(1, intent) with "canShow" only when videoPlayer.currentPosition > 60000 and MyApp.isRateUsDialogShowed is false. Otherwise it finishes with the default result. HomeActivity.onActivityResult shows the rate-us dialog only when resultCode == 1 and the extra is true. The literal 1 is the value of Activity.RESULT_FIRST_USER, so I can switch both sides to RESULT_FIRST_USER and behaviour stays identical. Using the constant also makes it clear this is an app-defined code and not RESULT_OK, which is -1. Using RESULT_OK instead would change the value and break the pairing, so I'm not doing that.

The comments in both activities mention "result code 1", so I'll update their wording. The tests should use the constants too. HomeActivityTest should send RESULT_CANCELED with no data and expect no dialog, then send RESULT_FIRST_USER with canShow and expect the dialog. PlayerActivityTest should assert that the result code is RESULT_FIRST_USER. That needs an android.app.Activity import in HomeActivityTest.